On the picture screen, tapping "like" or "save" in the quick-action menu runs the site request and the image download on the screen's own thread, so the screen freezes while the network answers. Afterwards the result toast must still appear. When a picture set fails to load, the error dialog shows, but tapping a quick action then fails, because there is no picture to act on. It should do nothing. A picture the site lists without any size should still open with its normal title. The screen's tests should cover each of these cases.

Today the quick-action listener in ImageContent calls CPublic.sendGetRequest for a like, and the request-and-download path for a save, directly inside onQuickActionClicked. It shows the Toast in the same call. The tests in ImageContentTest depend on that: they click the item and the quick action, then read ShadowToast.getTextOfLatestToast() at once. aRefusedLikeFails also stops the shared server itself and builds a new HttpServer that answers 403, wiring it in through the http.proxyPort property. The listener also reads imageList.get(pagedView.getCurrentPage()) without checking anything. After a failed load that list is null or empty, so the call fails on the screen's thread.

I plan to run each of the two actions on a new thread and send the toasts through CPublic.showToast, which probably posts back to the main thread; I still need to check that. I could keep the work synchronous and only tune a timeout, but a slow request would still block the screen. Putting an early return at the top of the listener when imageList is null or empty covers both the still-loading case and the failed-load case in one place. With the work off the thread, a toast shows up only after the main looper runs. Every toast assertion therefore has to wait instead of reading straight away. I'll add a helper to SiteHost that waits with waitFor until a toast is shown, returns its text and resets ShadowToast. That way a stale toast can't satisfy a later assertion. The fixed-answer setup is needed again for the no-size case, so it moves into a SiteHost helper that replaces the server with one giving a fixed status and body. This file then no longer needs the HttpServer and InetSocketAddress imports.

The tests should pin down a few things. Right after clicking "like", zero toasts are shown. That proves the request no longer runs inline. Then "已提交喜欢该图片" arrives and likenum becomes "21". The refused, saved and no-SD-card cases keep their messages but read them through the waiting helper. A load against a stopped server shows "警告: 出错啦！". Clicking a quick action after that shows no toast and doesn't throw. There is a small edge here: asserting zero toasts right away is only meaningful because the guard returns before any thread starts, so no toast can arrive later.

I'll also add a case where the site answers with an imglist holding just an imgurl and no size fields. Opening "101" should still give the title "1/1——山间晨雾" with that picture count. FavoriteTest and ContentListTest get matching tests for failed pages. Index gets a check that the app survives the screen turning.